The profile tests check uploaded pictures by reading straight out of the fake backend's in-memory object map under a bucket-prefixed key such as "hyx-media/head3.jpg". That only proves the bytes landed in a test-side store, not that the app can get the image back from where it actually loads images. I want the checks after avatar upload, appeal back-side photo upload and feedback image upload to confirm that each picture can be fetched from the app's public image address with exactly the uploaded content, so the tests follow what a real user would see.

Today three tests in ProfileTest check uploads by comparing the expected bytes, such as "picture head3.jpg", with backend.objects["hyx-media/…"]. This ties the tests to how the fake backend keys its storage, a bucket name plus the object name, and skips the path the app uses to display images: the image base URL joined with the stored file name. The user record and the stored appeal and feedback rows already hold bare names like "head3.jpg", "back6.jpg" and "fb1.jpg,fb2.jpg", so the check should take those names and go through the same base URL the app uses.

My plan is to build the URL from HttpUrl.IMAGE_URL plus the file name and read it with java.net.URL(...).readBytes(). It is a plain read with no app code involved, and it hits whatever the test environment serves at the image address. I am choosing this over adding another lookup helper on the backend object, because that would still test the fake's internals and not the address the app displays from. The new imports are HttpUrl and java.net.URL.

This only holds if, in the test setup, HttpUrl.IMAGE_URL points at something the backend serves and uploaded objects show up there under their bare names. That still needs a look in AppTest and the backend setup, and I expect IMAGE_URL ends with a slash since the names are appended directly. If the server is missing, or objects are stored under a different path, readBytes throws, and that is a louder and more useful failure than a null comparison. Robolectric does not stop real java.net traffic, so the read should go through, but it will happen on the test thread. Loopback should make that fast.

The rest of each test stays the same: the toast checks, the stored-field comparisons, the feedback reply and message checks, and the wait for the main screen to show the new nickname and headImg. What the tests should now lock down is that for head3.jpg, back6.jpg and fb2.jpg the bytes at the public image address equal the text "picture", a space, and then the file name.